The full-screen video dialog is written against opaque helper types with unclear names: a player type called xh1 with methods r() and I(), plus logger, crash-reporter, error and view-lookup wrappers. Nobody can tell at a glance what the dialog does with the player or where failures go. It should be written directly against the libraries the app already ships: the ExoPlayer API, Timber logging, Firebase Crashlytics and AndroidX view-binding lookup. Behaviour should stay the same: stop a playing player on pause, report stop failures without skipping the rest of onPause, and fail loudly when the layout lacks the player view.

Right now the dialog takes an xh1 in its constructor and calls r() and I() on it in onPause. The surrounding comment and the crash log text ("Error stopping ExoPlayer in onPause") make clear that these mean "is playing" and "stop". onViewCreated hands the same object to PlayerView.setPlayer, so it is an ExoPlayer. Logging goes through LoggerHolder.logger with logWarning, logExit and logAssert. Crash reporting goes through CrashReporter.getInstance(). The child view is found with ViewLookup.findChildById, and a missing view is reported through Errors.fail. The view-binding class is also built with an unexplained leading 11.

The cause is only readability and maintainability. Every call passes through an indirection whose meaning has to be worked out from context. The other fragments in the same migration are moving to Timber, FirebaseCrashlytics, ViewBindings and the navigation and bundle helpers in the same way. So I want this dialog to match: the constructor takes ExoPlayer, r() becomes isPlaying and I() becomes stop(). The comment in onPause now names stop() instead of I().

For logging I map logWarning to Timber.w, logExit to Timber.v and logAssert to Timber.wtf, each with no message. That keeps the current level of each call. Passing a bare null is ambiguous among Timber's overloads, so I cast it to String? to pick the message variant. I could drop these calls altogether, but keeping them one-for-one keeps the change mechanical and easy to check. Crash reporting becomes FirebaseCrashlytics.getInstance() with the same log message and recordException. The try/catch stays, so an exception from stop() is recorded and not rethrown.

In onCreateView, ViewBindings.findChildViewById replaces the lookup helper. The missing-view branch currently calls Errors.fail and then returns null, which probably never happens in practice if fail throws. I would rather state it plainly: throw a NullPointerException carrying "Missing required view with ID:" and the resource name. That is the conventional failure for a generated binding, and it removes the dead null return from the if/else.

ShowVideoBinding now takes just the FrameLayout root and the PlayerView. That binding class has to change its constructor to match, and I still need to check every other place that builds it. Any other callers that construct ShowVideoDialog with something other than an ExoPlayer also still need a look. The existing edge cases stay as they are. stop() runs only when the player reports isPlaying, the style is still set in onCreate before the dialog exists, and the no-title feature is still requested right after super.onCreateDialog.

A test should check the following. onPause calls stop() only when isPlaying is true. If stop() throws, the exception reaches Crashlytics with the ShowVideoDialog message and onPause still finishes. Inflating a layout without player_view throws a NullPointerException whose message names the missing ID. After onViewCreated, the binding's PlayerView holds the player passed to the constructor.